The log tag constant in AccountDeletionPresenter is named `tAG`, an odd mixed-case spelling. The same spelling appears in several other presenters and screens, including CreateAccountPresenter, SettingFragment and SettingActivity. The tag name should follow the conventional Android spelling used across the codebase. That makes it easier to read, easier to grep for, and consistent between classes. Log output must not change.

AccountDeletionPresenter keeps a private string `tAG` holding "AccountDeletionPresenter". It passes this to `Log.e` in both branches of its success-response handling: the deletion-details request and the deletion request. The name is hard to read and is not the conventional Android `TAG`. The same `tAG` pattern exists in CreateAccountPresenter, SettingFragment and SettingActivity, so I am renaming it in all of them together rather than leaving the code half-converted.

I am doing a plain rename to `TAG` and keeping the string values exactly as they are, so logcat filtering still works. One example is SettingFragment, which still logs as "SettingActivity". I considered moving the tag into a companion object `const val`. That would change how the class is structured, and SettingFragment already has a companion object, so I am keeping the scope small. In this file the field stays private and only the two `Log.e` calls use it.

After the rename I will build to confirm no references to `tAG` remain. No test is needed beyond that, because behaviour does not change.